Several UI test classes each define their own private helpers for reading the drawer's entry names and its selected entries, and some tests pick drawer items by hand with setSelection. Keep one shared way to read and choose drawer entries, so the tests stop repeating these details.

In the ESouk test I have a private extension, MainActivity.entries(), that maps binding.slider.itemAdapter.adapterItems to their Nameable names. DrawerTest has the same one plus highlighted(), and BottomBarTest has its own highlighted(). MoneyScreensTest inlines the same mapping in an any{} check. BottomBarTest also selects "Deals" and "News" through slider.setSelection followed by AppTest.idleFor(300), where AppTest already offers choose. Every one of these casts to Nameable and calls getText, so a change in how the drawer holds its items would break each copy separately.

I'll move entries() and highlighted() into the AppTest object next to choose, as public MainActivity extensions. Each test then imports AppTest.entries or AppTest.highlighted and drops its private copy and its Nameable import. BottomBarTest switches to main.choose, and MoneyScreensTest becomes "Credit loan" in main.entries(). The behaviour under test stays the same. The existing tests should keep passing, including the check that the bottom bar stays in step after a drawer pick.